Drawing a table header crashes when a column has no title. The titles list can hold a null entry, and the header loop calls getString on every entry without checking. A column with no title should draw as an empty header so the table still renders.

Right now drawHeader loops over this.titles and calls this.titles.get(index).getString() directly. If any entry is null, that throws a NullPointerException and the whole header draw fails. That call is the only place the loop dereferences the title, so I guard it there. I read the Component into a local, and if it is null I use the empty string. Everything after that stays the same: the text still goes through clip for its column, and it is centred using textWidth(index) minus the font width of the clipped text. An empty string has zero width, so drawX is just the column's left edge plus 4 plus half the text width. Nothing visible gets drawn.

I could instead reject nulls wherever titles is filled. But I don't know every place that builds the list, and the header should not fail at draw time. Handling it here is the smallest fix. It also matches what the cells probably do, though I still need to check how cells handle a missing value. A test should pass a titles list with a null in the middle and check that drawHeader still draws the other titles, centred the same as before, without throwing.